RegisterUserContinuation, which keeps the suspended state of SignInCollector's handleUserResult, is declared against unclear short-named types, pb.c_2 as its base and nb.d as its continuation parameter. These should be the standard Kotlin coroutine types so the class is readable and fits the rest of the coroutine code.

RegisterUserContinuation holds the locals of a suspended handleUserResult call, including the user entity and a reference back to the SignInCollector as repository. Its resume path calls repository.handleUserResult(null, this). Right now it extends pb.c_2, and its constructor takes an nb.d, which it passes straight to super. Those names are unclear. Judging by the role and the super call, they are most likely the coroutine machinery's continuation base class and the Continuation interface. I will name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which makes the class match what it actually is.

This only works if the rest of the project agrees. Callers that build this continuation, probably from handleUserResult, need to pass a kotlin.coroutines.Continuation. handleUserResult's own signature probably also has to accept that type, so those call sites and signatures need to change as well. I still need to look at whether other continuation classes extend pb.c_2 and should be moved the same way.

Behaviour should not change: resume still re-enters handleUserResult with this continuation. A sign-in flow test that suspends and then resumes should pin down that the user is stored exactly as it is today.